The suggestion list adapter does not build. It refers to the suggestion item type from GetSuggestListAck by a name that does not resolve in Java source, so the adapter cannot be compiled. The code that fills the list on the UI thread cannot use it either. I want the adapter to build against the real nested SuggestData type and keep working as it does now, so that the suggestion screen can show suggestions again.

Right now the adapter imports GetSuggestListAck$SuggestData and uses that name for its field, for getSuggest, for setSuggests and for the row lookup in getView. It is unclear why it is written this way. In source, a class nested in GetSuggestListAck has to be written GetSuggestListAck.SuggestData, and the dollar form does not refer to it. Because of that, every signature in the adapter that mentions the type fails to compile, and so does any caller that passes in a list of suggestions. I could import the nested class directly and write just SuggestData. I prefer to import GetSuggestListAck and qualify the inner name, because that keeps it obvious at each use that the item belongs to the list response.

This is only a type-name fix, and the behaviour has to stay the same. setSuggests still ignores a null or empty list, so it cannot clear the rows. It still keeps a non-empty list by reference and calls notifyDataSetChanged. The runnable that pushes the activity's suggests into the adapter needs to call setSuggests, since that is the method the adapter exposes. I also need to check that whatever builds that list declares it as List of GetSuggestListAck.SuggestData. A test should check three things. First, passing a list of SuggestData makes getSuggest return the same items and updates the count. Second, null and empty lists leave the existing rows untouched. Third, getView binds the item at the given position.